The push notification service can deregister a device from the portal, but it has no way to register one. The Firebase installation id and FCM token therefore cannot be handed to the portal, and the device never receives pushes. Registration should report plainly whether the portal accepted it.

Right now the service wraps a deregister call in a try/catch that turns any exception into false, and its Retrofit API interface has only the Deregister POST with JSON Accept and Content-Type headers. The caller I need, a registration helper that completes a CompletableDeferred<Boolean> with the portal's answer, has nothing to call. So I am adding a matching Register POST that takes an AzureNotificationRegistration body and returns Response<Unit>. I am also adding a suspend wrapper that returns isSuccessful and maps any exception to false. That mirrors the existing deregister style and keeps the caller free of exception handling.

A non-2xx response and a network failure both become false, so callers can't tell them apart. That's acceptable because the deferred only carries a Boolean. A test should stub the API and pin three cases: a success response gives true, an error response gives false, and a thrown exception gives false.